PDF417 results, including Macro PDF417, come back without their extended parameters. The file id, segment index and count, file name, sender, addressee, checksum, last-segment flag, reader initialisation flag and linked flag are decoded but never reach the fields the PDF417 extended parameters read, so callers see defaults. They should be filled in, the way MicroPDF417 results already are.

Right now `buildSymbol` decodes the codewords into a `SymbolInfo` and sets only the type, points and confidence. The control block stays in `SymbolInfo`'s own fields: `rawText`, `startX`, `endX`, `label`, `checksumText`, `symbolName`, `colIndex`, `lastSegment`, `readerInitialisation` and `linked`. The extended parameters probably read the `MetadataResult` fields instead, so they never see these values. Now that `SymbolInfo` extends `MetadataResult`, and its `rowIndex` and `timestamp` come from the parent, file size and time stamp need no copying. I copy the rest here, using the same mapping `MicroPdfDecoder` uses for its macro. `pageName` gets the file id, `pageNumber` the segment index, `columnIndex` the segment count, `columnName`/`rowName`/`note` the file name, sender and addressee, `sequence` the checksum and `hidden` the terminator. `locked` and `readOnly` get the reader initialisation and linked flags.

Doing this once in `buildSymbol` is simpler than renaming fields throughout the decoder. The decoder might still assign null to the text fields, so I turn null into an empty string. A test should decode a Macro PDF417 symbol with every optional field and check each extended parameter. It should also check that a plain PDF417 keeps default values and that the reader initialisation and linked flags come through.